ProductAdapter's theme-dependent methods carry needless indirection. Each one copies productTheme into a local variable before using it, and the banner check in layoutId is wrapped in a let block for no reason. This makes simple branching harder to read and stands out next to the other adapters being tidied up. The code should read the theme directly and check for banners plainly. Item widths, layouts and fill behaviour must stay exactly as they are for every theme and for banners.

At the start of suggestedItemWidthRelativeToScreen, layoutId and onCreateItemFillWidth, productTheme is copied into a local named theme, and all the branching then uses that local. layoutId goes further and runs the banner comparison inside TYPE_BANNER.let, returning item_magic_link from inside the lambda. None of this adds meaning. I will read productTheme directly in all three methods and turn the banner check into a plain if on type == TYPE_BANNER. The early return stays ahead of the theme checks, so banners keep the link layout whatever the theme is.

I am deliberately not folding the if/else-if chain in layoutId into a when, and not merging the theme branches that share a layout. Either would be reasonable, but it would widen the change, and I only want to remove the indirection. One thing I still need to check is how productTheme is declared in BaseProductAdapter. If it is a mutable or open property, the local copy gave each method a single read of it, and reading it several times could behave differently. That is probably not an issue for an adapter theme. A test should pin the mapping as it is now. Themes 2 and 4 give item_product_grid, 6 gives item_product_grid_without_addtocart, 7 gives item_product_without_addtocart, and 3 and any other theme give item_product. TYPE_BANNER always gives item_magic_link. Fill width is false for themes 2, 4, 6 and 7 and defers to the superclass otherwise. The widths are 0.4, 0.45 and 0.33 for themes 2, 4 and 6.